The orders list has no test for loading older orders once the user scrolls to the end. A user with more orders than fit on one page needs the next page to be fetched and appended, with the oldest orders showing in the right place. Add coverage so this paging cannot silently break.

The orders screen, DingdanActivity, holds per-tab DingdanFragment instances, and each fragment exposes onLastItemVisible for fetching the next page. The existing tests in this class only exercise single orders, such as refunding a paid one, so nothing checks that a second page is requested and appended. I want a test that creates enough orders to spill past the first page. I make one order through the local helper and ten more through BookingTest.order against the same uid. After the first load I expect 12 rows in tab 0. I then find the fragment whose "which" argument is 0 and call onLastItemVisible on it directly, because scrolling a Robolectric ListView to the end is less reliable.

The test should then pin down two things. The count should grow to 13. The row at position 11 should be the first, oldest order, matched by its ordercode in tv_dindan_num. That shows the new page is appended after the existing rows rather than replacing or reordering them. I use waitFor because both loads are asynchronous.

Alongside this, I also tighten the BookingTest back-button check. It now starts TabMainActivity, expects tab 4 to be selected, and expects isflag to be cleared.